The fields of the icon state are named after things they do not hold. offsetX is really the mask scale, offsetY the border size, iconLabel the icon source, and locked whether the icon can be tinted. Readers then need comments to follow the code, and they misread it. The fields should carry names that match what they mean. Behaviour must stay exactly the same.

Today IconState has the fields offsetX, offsetY, iconLabel and locked. Every place that uses them maps them to something else. The binding action and the saver pass offsetX to setMaskScale, offsetY to setBorderSize and locked to setTintAble, and they hand iconLabel to Glide's load. The slider listener writes mask scale into offsetX and border size into offsetY. A comment in the binding action has to spell out that mapping. I want to rename the fields to maskScale, borderSize, icon and tintable, and rename the setter setIconLabel to setIcon. A wrapper or some accessor aliases would leave two names for the same data, so I prefer a plain rename.

The default state in the provider factory keeps the same values: 1.0f, 0.08f, an empty icon and true. Only the names and its comment change. The slider listener, state updater, icon saver, binding action, tests and comments all need updating together, and I still have to check the other callers. The existing tests, with their new field names, should still pass. They should confirm that border size reaches the preview and that tapping a suggestion sets icon and clears tintable.